The player engine's types (data sink, engine state, playback item) live in scattered packages, apart from the engine. The app-facing player's resume call is named close, which reads like teardown. Bring these types together with the engine, and give resume the name play so callers know it resumes the current item.

Today the engine facade imports DataSink, EngineState and PlaybackEngineItem from separate sink and engine packages, and AuthUser from an errors package. Its close() override just calls the controller's prepare(). That is a resume, not a release, so the name misleads anyone driving playback. The Player contract now lives in player.engine. It declares play() as "Resumes the current item", plus a default setPlaying(playing) that chooses between play() and pause(). So the facade has to override play() instead of close(), or it no longer compiles against the interface. The engine types now share the facade's package, so their imports go away. AuthUser comes from Cc.AuthUser, an unclear package name that I leave as is.

I keep the delegation to controller.prepare() rather than adding a new controller method. Its behaviour for resuming a paused item still needs checking. The Java controller and callback files need matching import updates, and any callers of close() probably need renaming too. A test should check that play() after pause() gets back to PLAYING, and that setPlaying(true) and setPlaying(false) behave the same as play() and pause().